The fragment view setup code is cluttered with explicit casts on every findViewById call, such as (TextView) and (RecyclerView). The IDE and lint flag these as redundant. The casts should go so the initialization reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In FragReport.initViews each view lookup casts its result: completeStatus, action, sends and drafts to TextView, and recyclerView to RecyclerView. The lines right below it (progressBar, allDraft, allSendReport) already assign findViewById without a cast, so the file is inconsistent. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them rather than adding casts to the other lines, because inference already gives the right type.

The declared field types stay as they are, so the compiler still checks assignment compatibility. A wrong layout ID still fails at runtime, exactly as it would with the cast. The same cleanup belongs in the sibling fragments. FragProduct has cast lookups in initViews and in its search view code. FragDoctor has a fully qualified SearchView cast that can use the short name. FragDashboard has a pointless (int) on v.getId() in its switch. No new test is needed beyond checking that the project compiles and the report screen still inflates and binds its views.